The news screen loads its article content from a plain http address, and tapping a link inside the article does nothing. The content should come from the https address, and links in the page should open inside the same view instead of being ignored.

The screen builds webUrl from an http base. It appends the user id, with "+" encoded as "%2b", plus the type and id taken from the bundle. The WebViewClient's shouldOverrideUrlLoading only prints "AAA:" with the url and returns true. Returning true tells the WebView that the app has handled the navigation. Nothing here loads the url, so every tapped link is silently dropped. A main-frame redirect probably goes through the same callback and would be swallowed as well. I am switching the base to https and returning false, so the WebView navigates on its own.

I am not calling view.loadUrl(url) and then returning true. That does the same job in more code and can leave redirects as extra history entries. Other schemes such as tel: or mailto: will now reach the WebView and probably fail there, which still needs a look. Other screens may also use the http base and should be checked. A test should confirm the page loads over https and that tapping a link navigates.